When an address is saved on the V2 address screen, a signature that has not started yet never gets a start hour recorded, so its start-hour field stays empty. Saving should give a new signature its start hour, so that the time the signature begins is known later.

Only the test class AddressV2ActivityTest changes, so the save behaviour itself probably already exists or lives in AddressV2ViewModel.saveInformation elsewhere. What I need is a guard that a fresh order gets a signature start time on save. Earlier tests in this class drive the UI and wait for persisted fields such as unitId. For this case I go straight to the view model instead: I store a "V" order with a complete Ghent address and build AddressV2ViewModel with a new AntelopeRepository and that id. Then I call saveInformation inside runBlocking and check that it returns true.

The test then reloads the order through OrderRepository.getFromId and asserts that certification.handtekeningInformatie.uurBegin is not null. The non-null assertions on the path mean a missing certification or handtekeningInformatie also fails the test, which is intended. I check only that a start hour is present, not its value, because it likely depends on the clock. This needs imports for assertTrue and assertNotNull.